The e-signing screen that account managers reach when binding Alipay (UploadPhoneActivity) is a near copy of the ID-card upload screen (UpIDCardActivity). Both host a WebView, pick photos through the system file chooser, and handle back navigation and cleanup. Any fix to one has to be repeated by hand in the other, and the copies will drift apart. I want the e-signing screen to use the ID-card screen's behaviour. It must keep its own toolbar title ("上传证件照片") and still read its page address from the "PHONE_URL" extra. The ID-card screen must behave exactly as before.

Today UploadPhoneActivity extends BaseActivity and builds its own web screen. It inflates activity_upload_phone and finds wv_upload_phone. It enables JavaScript, DOM storage and file access, and keeps links inside the screen with a plain WebViewClient. Its WebChromeClient copies non-URL page titles into the toolbar and answers file chooser requests. It starts an activity for REQUEST_CHOOSE_FILE, first answering any pending callback with null, and hands the parsed result back in onActivityResult. Back steps through WebView history, and onDestroy destroys the WebView. UpIDCardActivity does the same job with wv_up_id_card. Its settings, its chooser override returning true, and its empty-check before loadUrl have the same shape. The two differ in the hard-coded title "上传身份证" and the extra key "url".

Since only those two values differ, I'll make them overridable in UpIDCardActivity, as two protected methods for the title and the extra name. The defaults will be the current values, so the ID-card screen is unchanged. UploadPhoneActivity then extends UpIDCardActivity and overrides only those two. I considered pulling a new abstract base out of both activities. But UpIDCardActivity is already complete and launched directly, so subclassing it is the smaller step. The same move is happening in the search-history helpers, where the JD and PDD helpers extend RecordSQLiteOpenHelper and pass only their database name.

Some things still need checking. I've only compared parts of UpIDCardActivity by eye, so I need to confirm it has the same onActivityResult handling, the onReceivedTitle behaviour, the back-through-history override and the WebView destroy. Otherwise the e-signing screen quietly loses one of them. UploadPhoneActivity will now inflate UpIDCardActivity's layout through the inherited bindLayout. That means activity_upload_phone and wv_upload_phone probably become unused, and I should look for other references before deleting them. UpIDCardActivity must not be final, and its overridable methods must be called only after super.onCreate, which matches where the title and URL are read now.

On edge cases, callers that start UploadPhoneActivity with "PHONE_URL" keep working because the subclass returns that key. A missing or empty extra still leaves the page blank, because the empty check stays in the shared onCreate. The request code and the pending-callback logic now come from the parent, so they must behave as before. This matters most when a second chooser opens before the first returns, and when no app can handle the chooser intent, which should still answer false.

A test should start each activity with its own extra and check three things: the WebView loads that URL, the toolbar shows the right initial title, and UpIDCardActivity still reads "url" rather than "PHONE_URL". It should also drive a file-chooser round trip on UploadPhoneActivity, confirming that the callback gets the chosen URIs and that a cancelled pick returns null.